Local variables holding a CoreData instance go by misleading or inconsistent names across the app. In the crash handler it is "coreDataMng", which suggests a manager class that does not exist. Readers should see names that match what the variable holds, with no change in behavior.

The crash handler builds a CoreData from the application in two places: the uncaught-exception path and collectDeviceInfo. Both read the IMEI into machineId and stamp errorTime. The local is called coreDataMng, but it is a plain CoreData, and the "Mng" suffix implies some other abstraction. The SOAP helper has the same kind of mismatch with mUserData, and BaseReborn stores an app id in a variable called msg. I want each name to say what it holds, so I am renaming the crash handler local to coreData in both methods, in line with the mCoreData field in HttpSoapReborn.

This is a rename only. Construction, the try/catch around it, and the getIMEI call keep their order and meaning. That includes the path where the constructor throws and the variable is still null when getIMEI is called. That path deserves a look of its own and is not part of this cleanup. Because nothing else changes, no new test is needed. A clean compile and the existing crash-report behavior are enough to confirm it.